The prompt-launching method in DelegateHolder works against the fragment manager through opaque names such as A1.u_2, G(), y(), u() and a transaction type A1.a_2 with e() and d(). It is hard to read or check against the documented fragment behaviour. It should use the real androidx FragmentManager and back-stack transaction names, so the reuse-by-tag and state-saved guard are clear. Behaviour must not change.

Today k() casts target to A1.u_2 and stops with a logged error when G() returns true. The log reads "Unable to start authentication. Called after onSaveInstanceState().", so G() is the state-saved check. It then looks up "androidx.biometric.BiometricFragment" with y(). If nothing is found, it builds an s.n_2, wraps the manager in A1.a_2, calls e(0, fragment, tag) and d(true), and flushes with u(true). Those calls line up with FragmentManager.isStateSaved, findFragmentByTag, BackStackRecord, add, commitInternal and execPendingActions. I swap in those names and the androidx types and keep each argument exactly as it is.

I use BackStackRecord and commitInternal(true) directly rather than beginTransaction().commitAllowingStateLoss(), so the call sequence and flags stay the same. commitInternal and execPendingActions are probably not public API. I still need to check they can be reached from this class, and whether the old A1 aliases are used anywhere else that has to change too. Edge cases stay as they are: a null target skips the block, and a fragment already present is reused without a new transaction. A test should pin down three things. No transaction happens once state is saved. A second call reuses the tagged fragment. The first call adds exactly one fragment under that tag.